The project has several small helper classes that each re-implement the Kotlin runtime intrinsics, such as equality checks, int comparison and uninitialized-property errors, plus a local class named Intrinsics that also holds coroutine start helpers. The result is duplication and a name that clashes with the standard kotlin.jvm.internal.Intrinsics. Callers should use the standard Kotlin intrinsics, and coroutine starting in AbstractCoroutine must keep working once the local class no longer owns that name.

Today AbstractCoroutine's start logic uses the project's own Intrinsics class in three places. For ordinal 2 it creates the coroutine with createCoroutineUnintercepted(receiver, this, block), intercepts it and resumes it with unit. The direct path calls startCoroutineUninterceptedOrReturn(block, receiver, this). The fallback does the same create and intercept, then passes the result to CoroutineScopes.startCoroutine. Elsewhere, callers of Assertions, CoreUtils, l51 and the local Intrinsics are moving to kotlin.jvm.internal.Intrinsics. That class has no coroutine helpers, so these calls need a different owner. I'll put create and intercept behind an IntrinsicsKt-style holder and the start-or-return helper behind CoroutineStarts, instead of keeping a second class called Intrinsics that would shadow the standard import.

The tricky part is argument order. The new create helper takes block first, then receiver, then completion. Receiver and completion are probably loosely typed, so a wrong order might still compile. I'll recheck each call and any other callers of the old helpers in the files not covered here. A test should start a receiver-taking block in each start mode and check that the block sees the right receiver and that completion is resumed with its result or exception. The thread-context restore in the finally block should be unchanged.